The banner ad helper still gets its application context through the old `AdConfig.instance.context()` singleton. Everywhere else the app context now comes from a single shared provider. Banner loading and paid-event reporting should use that same provider, so that banner code stops depending on the old config object and every module takes its context from one place.

Today `BannerAds` calls `AdConfig.instance.context()` in three places. Two are the paid-event reporters: `reportPaidBanner` and the overload that takes an explicit `adUnitId` and `adUnitName`. Both pass that context to `AdEvents.report`. The third is `loadBanner`, which builds the new `AdView` from it. Other code, such as the network monitor, the event logger and the scene ad requester, already gets the application context from `mitetix.hydragogue_2.metamorphosis()`. So this file is probably one of the last places still using `AdConfig`. I point all three call sites at `mitetix.hydragogue_2.metamorphosis()` and drop the `mitetix.AdConfig` import.

I am not caching the context in a field inside `BannerAds`, because the other modules call the provider directly and that keeps things consistent. I still need to check that the provider returns an application context and not an activity. An `AdView` created from a stale activity would leak it. I also need to check that the provider is ready before the first `loadBanner` call. A test should show that a banner loads into the container and that paid events still reach `AdEvents.report` with the same unit id, scene and response info.